The review owner response screen and the business-info editor fragments still cast their host activity to the deprecated ActionBarActivity, and they take their navigation icon from an older icon type. The app's activities are moving to AppCompatActivity, so these screens need to follow. Otherwise the casts and the action-bar setup fall out of step with the new base class and the shared icon API.

Right now configureActionBar in ReviewOwnerResponseFragment casts getActivity() to ActionBarActivity. It passes that to ActionBarHelper.configure, sets the title to "edit" or "add" depending on responseModel.canEdit(), sets config.icon from ActionBarIcon.CLEAR_WHITE, and applies. ActionBarActivity is the deprecated support class. The icon type is being replaced by NavigationIcon in the appui package, so the old import no longer fits the helper's config. I'll change the cast to AppCompatActivity and use NavigationIcon.CLEAR_WHITE. The title logic and the apply call stay the same. A cast to AppCompatActivity still works for a host that extends ActionBarActivity, because that class subclasses AppCompatActivity, so this is not fragile during the move.

The same rewrite has to go into every fragment that configures the action bar. That covers the service area, hours, website, phone, permanent closure, category and name editors. In the phone and permanent-closure editors, iconResId and iconStyle become themeResId and icon to match the others. ActionBarConfig and ActionBarHelper probably need to accept AppCompatActivity and a NavigationIcon field, so that still needs a look. A test should confirm that this screen shows the clear-white navigation icon and the right title for both the edit and add states.